Recycled rows in the card list show stale state. In read-only mode, a placeholder row can still respond to taps if its holder was earlier bound in editable mode. A linked-card row can keep the title style, button enabled state and alpha from whatever row last used the holder, so it may look dimmed or tappable when it shouldn't. Each bind should fully set the row's state for the current card and mode.

In CardListAdapter's bind logic, the placeholder branch attaches a CardListClickListener only when not readOnly and never clears it otherwise. A holder recycled from an editable bind keeps its old listener, so a read-only list can still react to taps. The linked-card case (status 2) sets only the title text. The other cases set more, as the neighbouring case does with alpha. So the title appearance, the button's enabled flag and the itemView alpha for a linked card are left at whatever the last bind wrote. The root cause is RecyclerView reuse combined with binds that set state only partly.

The fix is to make each branch set every property it relies on. For the placeholder I pass null to setOnClickListener in read-only mode. For status 2 I apply the CardStatus_Text appearance, enable the button only when not readOnly, and set the alpha the same way the neighbouring case does. I could reset everything in onViewRecycled instead, but explicit per-branch assignment matches the existing style and keeps each case self-contained. I also need to update the comments that describe the old partial behaviour. Tests should rebind a holder first editable then read-only and check that clicks do nothing. They should also rebind a linked-card holder after a differently styled status and check its style, its enabled state and an alpha of 0.5 when read-only.